The scan screen's separate result handler receives the fragment but cannot reach its navigation arguments or device list adapter, because both are private. That code must read and update them, or the screen's behaviour cannot live outside the fragment class.

The fragment builds its `DeviceListAdapter` with a listener of `ScanBleResultHandler(this@GDPScanBleFragment, 3)`. The handler gets the fragment itself, and the integer probably picks which action to run. The handler then needs `navArgs` and `deviceAdapter`, but both are private, so a class outside the fragment cannot touch them. `bleViewModel` and `binding` are already public, so the handler can use those. That leaves these two as the only members in the way here.

I could nest the handler inside the fragment, or hand it the values through its constructor. But the adapter is built while the fragment itself is being set up, and `navArgs` resolves lazily. Passing them early risks reading arguments too soon. Dropping `private` on the two members is the smallest fix. Other fragments with similar handlers and observers probably need the same widening, so each of those needs a check. A test should confirm that selecting a device drives the handler to read the arguments and update the adapter's selection.